The CropInfo JSON adapter is hard to read and maintain. It calls Moshi through short, unclear names like `JsonReader.a.a`, `moshi.f`, `reader.t0`, `Util.w` and `writer.L`, and depends on helpers such as `w73.a` and `tt3.c` whose purpose is not obvious. I want it written against Moshi's ordinary public reader, writer and adapter API, matching how the sibling canvas adapters are being updated. Parsing, error reporting and output must stay exactly the same. The adapter should also be internal to its module rather than public.

Today `CropInfoJsonAdapter` builds its name table with `JsonReader.a.a("left", "top", "width", "height")`. It gets one shared Int adapter from `moshi.f(Integer.TYPE, w73.a, "left")` and walks the object with `b()`, `z()`, `t0(options)`, `x0()`, `y0()` and `m()`. Errors come from `Util.w` when a present key holds null and `Util.o` when a key never appears. Writing uses `b()`, `L(name)` and `n()`. `toString` goes through `tt3.c(30, ...)`. Each step does something ordinary, but nobody can tell what from the names, and the `p.w73` and `p.tt3` imports tie the file to helpers with unclear meaning.

The fix is to call Moshi by its real names. That means `JsonReader.Options.of` for the table and `moshi.adapter(Integer.TYPE, emptySet(), "left")` for the shared Int adapter, with `emptySet()` standing for "no qualifier annotations". The reader loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. `Util.unexpectedNull` and `Util.missingProperty` replace the two error helpers, and the writer uses `beginObject`, `name` and `endObject`. For `toString`, `buildString(30) { append(...) }` gives the same text without the helper. It is the form `SwitcherUserJsonAdapter` already uses, so the adapters stay alike. Once these are gone, neither `p.` import is needed. Apart from `toString` and the `internal` modifier, I am mapping one name to one name and nothing more. The other adapters (`JsonCanvasArtistJsonAdapter`, `JsonCanvasEntityJsonAdapter`, `SwitcherUserJsonAdapter`) need the same treatment, including `Util.c` becoming `Util.DEFAULT_CONSTRUCTOR_MARKER` where a default-argument constructor is used.

The code hints at another option: give each of the four fields its own adapter. I don't want that. The comment already explains that one Int adapter serves all four and that "left" is only a label, and splitting it would change more than the naming. I also leave the ordering rule alone. Branch numbers 0 to 3 must match each name's position in `options`, so I keep the same name order and the same branch bodies. On top of the renaming, I make the class `internal`. Before I do, I still need to check that nothing outside the module refers to it, because that would no longer compile.

The behaviour the comments describe has to survive. A JSON null in a required field fails right at its key, before the rest of the object is read. A key that never appears is still null after `endObject` and fails when `CropInfo` is built. Unknown keys fall to `-1`, and the adapter skips both the name and the value. On the write side, a null `value` still throws with the "value_ was null! Wrap in .nullSafe()..." message, and that check stays as it is.

Beyond this file, the shared names only work if the Moshi artifact on the classpath exposes `Options`, `selectName`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. The build setup probably needs a look to confirm which Moshi the module compiles against. Every adapter in the package should move together, so the module does not mix the two styles.

A test should pin the round trip. Writing a `CropInfo` produces an object with left, top, width and height, and reading it back gives an equal value. It should check that `{"left":null,...}` fails and names `left`, and that an object missing `height` fails and names `height`. An extra key must be skipped without error, keys must be accepted in any order, and `toString()` must still return "GeneratedJsonAdapter(CropInfo)".